In Layer3Bo, the code that rebuilds the middle pause/play button and places it at (680, 430) wraps the button variable in double parentheses before calling setPosition, in four places. The parentheses do nothing and make these lines harder to read. Related classes have the same kind of stray grouping around expressions. The wanted outcome is a plain call with no change in behaviour: same button textures, same position, same pause state.

Layer3Bo recreates middlebutton in several places. Each time it calls SYButton.make with Textures.button and two WYRect regions, either the 0/176 and 58/176 frames or the 0/44 and 58/44 frames. Each time it then calls setPosition(680, 430) on ((middlebutton)), adds the button to layer, and sets ispause. The extra parentheses around a plain field reference have no effect in Java. They probably remain from an earlier cast or expression. They make a reader wonder whether a cast or a precedence issue is involved, so I am removing them and leaving middlebutton.setPosition(680, 430) in all four spots.

I am not changing the textures, the rectangles, the TargetSelector for "middlebutton(float)", or the ispause assignments, because this is a readability cleanup only. I could also pull the repeated creation into a helper, but that would change structure beyond the scope here. I am leaving it, and the duplication stays. The same cleanup goes alongside in Layer5Bo, around the convertToGL results, and in Layer1Bo, around the Math.random() multipliers. No new test is needed. A manual check should confirm the middle button still appears at 680, 430 and still toggles between paused and playing as before.